On the invite-a-friend screen, some of the views that start hidden stay invisible even after the screen later shows them. Only the referral info footer is supposed to start transparent and fade in once share info arrives. Separately, after leaving and returning to the screen, each header change seems to re-evaluate the whole binding several times. Shown views should appear, and each change should refresh the binding once.

In onCreate, a forEach over a group of views sets each one to View.GONE and also sets alpha to 0f. The comment says the alpha reset exists only so referral_info_footer can fade in. The other views in the group probably only ever get their visibility switched back later, not their alpha, so they end up visible but fully transparent. I'll keep hiding every view, but only zero the alpha when the item is the footer, compared by identity with ===. The footer's fade-in stays as it is.

In the invitationHeaderPanelViewModel block, each of localizedStatus, headerState and isVip is observed with a new Observer lambda that calls binding.invalidateAll(). That block probably runs more than once over the activity's life, for example on each start. LiveData treats every new lambda as a different observer, so they pile up and invalidateAll runs several times per change. I'll hold one shared invalidateBindingObserver field and pass it to all three. LiveData ignores a repeat observe call with the same observer and the same owner. The owner here is always this@InviteAFriendActivity, so the illegal case of the same observer with a different owner can't happen. Typing it as Observer<Any?> lets one instance serve all three LiveData types. A test should check that the non-footer views have alpha 1 once shown, and that after a stop and start, one value change calls invalidateAll exactly once.